The offset, modal-position and chart-label code rounds floats through helpers on classes named StringResources, which live in several different util/collections packages. A string-resources class is an odd home for numeric rounding. Rounding should come from one standard numeric utility, so behaviour is consistent and the code reads clearly.

In OffsetModifier, each axis takes density minus its offset and rounds the result with StringResources.roundToInt. The two ints are packed with BuildStatusKt.packInts into a PackedOffset. The comment gives the expected result: (100, 50) with offsets 4 and 6 yields (96, 44). The rounding helper sits on a class whose name suggests text resources, and other files import a StringResources from different packages. So it is unclear which one a caller is actually getting. The standard kotlin.math.MathKt.roundToInt states the intent directly, and I switch to it here and in ModalCallback.

TemperatureChart uses StringResources.format for its axis labels and content description. It needs a look, because format may not produce the same text as a rounded integer. I plan to use MathKt.roundToInt there too, so labels become plain integers. A test should pin the (96, 44) packing and half-way cases, such as .5 values and negative differences, where rounding rules can differ. Once no callers remain, the old StringResources helpers can probably be dropped.